When the village map opens, the counters for places within two and six hours show up, but the map draws none of the matching places until the user taps a band. The map should draw the two-hour places as soon as the counts arrive. Also, a location fix with an empty city code should not wipe out the last good one, and the marker's rotation should start working again after the screen comes back.

In observeHourData the openHours result updates hourBean and turns the counters on when any count is non-zero, but nothing redraws the scenic markers. The map stays empty until a band is clicked. I'll call refreshScenicMarkers in the branch where the counts show, so the default band is drawn with the data. I still need to check that it reads the current hourBean and the default selection. The observer is tied to getActivity(), so it can outlive the fragment and touch a dead binding, and it can stack duplicates if the fragment is recreated. Binding it to the fragment (this) fixes both. The test should assert that, before any click, the two-hour counter text equals the number of detail markers plus "个".

Two smaller issues are in the same file. In the location callback, cityCode is overwritten before the empty check, so a bad fix wipes a previously valid code even though the method returns early. I'll hold the value in a local and store it only after the check. In onResume, the helper is only restarted if it exists. It is probably released elsewhere, for example in onPause, which leaves the marker without rotation afterwards. If the helper is null but locationMarker exists, I'll rebuild a MarkerRotationSensor and attach the marker before it starts listening. If the marker doesn't exist yet, nothing is created.